In AxisLabelPanelBase, getRotatedRectWidth and getRotatedRectHeight store their result in a temporary local and then return it, which adds noise. This is a cleanup, done alongside the same tidy-up in a few other classes: return the expressions directly, with identical results for every angle and size.

Right now getRotatedRectWidth turns the angle into radians and computes the bounding width as the absolute value of width times cos plus the absolute value of height times sin. It puts that in rotatedTitleWidth, leaves a blank line, and returns it. getRotatedRectHeight does the same with height and width swapped, using rotatedTitleHeight. Both locals are written once and read once, and nothing else uses them, so they only add lines. I'll return the expressions directly. I'll keep the rad local, because it holds a unit conversion that is used twice and makes the trig easier to read.

Behaviour must not change. The formulas, the Math.abs calls and the order of operations all stay the same, so results are identical, down to NaN or negative inputs. The comment's examples for width are still good test values: a 100x20 rectangle gives 20 at 90 degrees and about 84.85 at 45 degrees. I'll make the same kind of change in getItemIndex and exportTitleBounds elsewhere.